The distribution groups screen reads roles and queue statistics through accessors that no longer match the group data model. Role detection and the calls and agent figures need to follow the model's current field names. Then the screen still compiles and keeps marking agent and supervisor roles and showing the calls-in-queue, logged-in-agent and free-agent counts correctly.

Today the adapter goes through group.getRoles(). It sets isMember when a role's getRoleName() equals "agent" ignoring case, and isSupervisor for "supervisor". For statistics it reads getCallCount(), getFreeAgentCount() and getAgentCount(). The model classes, DistributionGroup.RoleDTO and the statistics object, probably now expose the role kind as getType() and the figures as getCallsInQueue(), getFreeAgents() and getLoggedInAgents(). So I switch to those names rather than adding old-name shims to the model, which would only keep two vocabularies alive. I still need to confirm that getType() really holds "agent" and "supervisor" and is not a display name. I also need to confirm that the new statistics fields keep the negative call-count convention the hiding check relies on.

The behaviour stays the same. The case-insensitive match still allows a group to be both member and supervisor. A call count below zero still only sets callsText to INVISIBLE and leaves freeText as it was. Otherwise the calls count is shown, and freeText gets the logged-in agent count followed by the formatted free-agents string. Other places that use the old accessors, such as parsing or other screens, still need a look. A test should pin down role flags for mixed-case types and a group with both roles. It should also cover the negative-count path and the "5 " plus free-agents text for 5 logged-in and 2 free.